The content downloader can crash with a null pointer exception while cleaning up after unpacking a downloaded dashboard, when no folder was found. Reading a stream into a buffer also leaks both streams if a read or write throws. Downloads should fail cleanly and release their resources.

After the dashboard is unpacked and checked for index.html, the code deletes folderWithTheEntryFileInside without checking it. That variable can probably be null when the expected entry folder is never located, which is the same case that logs the "no index.html" error. So the cleanup meant to follow a failed download instead throws. I guard the delete with a null check. That keeps the rest of the flow unchanged, including where downloaded is set to true afterwards, rather than reworking how the folder is found.

In the byte-reading helper, input.close() and output.close() run only after the read loop finishes normally. An IOException partway through leaves both streams open. I wrap the loop in try/finally so both are closed whether or not the loop throws. One edge case: if input.close() itself throws, output is not closed, but output is an in-memory buffer, so that matters little. A test should feed a stream that throws mid-read and check that it gets closed. Another should run the unpack path without an entry folder and check that no exception is thrown.